The dialog for editing the alternate mobile number does not reliably strip the stored country code. It can show the full number with the prefix, strip a stale code, or fail on first open. Only the local part should appear for editing.

In the dialog setup, the saved alternate mobile number is read and the static ccode is removed from it with replace. But ccode is only reloaded from preferences later, inside the try block that measures text for Registration_Country. So the stripping uses whatever ccode held before this dialog opened. That could be a value left from an earlier open, or a country code that has since changed. If ccode is still null the first time, String.replace probably throws before the dialog is built. The fix is to load ccode from COUNTRY_CODE before the replace. The OK handler and the text measurement read the same static afterward, so they keep working. I don't want to pass the value around separately, because the handler depends on the static.

Moving the load out of the try also means a failure there is no longer caught. SharedPreference.getStringValue takes "" as its default, so it probably won't return null. Whether getAParameter can return null for mobileNumber still needs a look. A test should open the dialog fresh with a stored code and number and check that the field shows only the local digits. It should also change the stored code between openings and check that the new one is stripped.